The pull-to-refresh container misses the end of some gestures. When the content view keeps a gesture to itself, for example by asking parents not to intercept partway through, the container never learns that the finger went up or the gesture was cancelled. Its drag state can then linger into the next gesture, or the header is left where it was instead of settling. The container should reliably see the start and the end of every gesture over it, including ones it never takes over.

Today onDown runs on ACTION_DOWN and onUp runs on ACTION_UP/ACTION_CANCEL. Both are called from onInterceptTouchEvent and from onTouchEvent. That only works while one of those methods is being called. Once a child calls requestDisallowInterceptTouchEvent, onInterceptTouchEvent stops being consulted for the rest of the gesture. If the child is also the one consuming events, onTouchEvent never runs either, so the UP or CANCEL never reaches onUp. There is also a smaller oddity. When no child takes the DOWN, the intercept path and then onTouchEvent (which always returns true) both see it, so onDown probably runs twice.

The cleanest way to see every event is dispatchTouchEvent, which is always called for touches routed to this view. I'll call onDown before super.dispatchTouchEvent, so state is fresh before interception is decided. I'll call onUp after it, so the normal dispatch finishes before the gesture is torn down. Then onInterceptTouchEvent only has to decide on MOVE whether to take over: not ignored, and already dragging or startDrag succeeds. onTouchEvent keeps its move handling, calling moveBy with the delta from mLastY or trying startDrag, and still returns true. I considered patching the disallow case some other way, for instance by overriding requestDisallowInterceptTouchEvent. But that only covers one route to a missed UP, while dispatch covers all of them.

A test should send DOWN, a few MOVEs, then have the child disallow intercept and send UP. It should check that onUp's effects happen, probably the drag flag resetting and the header settling. It should also check that a gesture over an empty area calls onDown and onUp exactly once each.